The ongoing weather notification offers only a Refresh action. There is no way to dismiss it from the shade, so users who want it gone have to dig into the app's settings. The notification should also offer a Close action that dismisses it directly, without opening the app.

WorkerWidgetPeriodic builds the ongoing notification. Tapping its body opens the splash activity through a PendingIntent with request code 6251688. It has a single action, Refresh, which is a broadcast to NotificationClickHandler with request code 6251689. The flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Because the notification is ongoing and has no other action, a user cannot remove it from the shade.

I'll add a second action labelled with R.string.close. It targets the same NotificationClickHandler, with an extra "PARAM_ACTION_CLOSE_NOTIFICATION" set to true. Reusing the existing receiver is simpler than adding a new one. The close PendingIntent needs its own request code, 6251690. Otherwise FLAG_UPDATE_CURRENT would merge it with the refresh intent, since extras don't make intents distinct, and both buttons would behave the same.

NotificationClickHandler probably needs a branch that reads the extra and cancels the notification, and perhaps turns the ongoing setting off so the periodic worker doesn't repost it. I still need to check that. R.string.close must exist in every locale.

A test should confirm the posted notification has two actions, Refresh then Close. It should also confirm that firing Close removes the notification, while Refresh still refreshes it.